The static parseFrom entry points on TripEventTime, and on our other message classes such as Trip, TripCustomer, Route and TextMessage, declare no exceptions. They delegate to the GeneratedMessageLite parsing helpers, which probably report malformed or truncated input as an InvalidProtocolBufferException. Because the public signatures hide that, the code either fails to compile against the runtime or leaves callers unable to handle bad input by type. Every parseFrom overload should state that it can fail with InvalidProtocolBufferException, so callers must deal with corrupt payloads at the call site.

In TripEventTime, each parseFrom overload casts and returns the result of GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. That covers the ByteString, byte[], InputStream and CodedInputStream forms, each with and without an ExtensionRegistryLite. None of them has a throws clause. The helpers they call probably declare InvalidProtocolBufferException, which is a checked exception. If so, these wrappers cannot compile as written, and callers have no signal that parsing can fail. The parseDelimitedFrom methods sit next to them, and I am leaving them as they are.

The fix is to add "throws InvalidProtocolBufferException" to all eight parseFrom overloads and leave the bodies alone. I prefer declaring the exception to catching it inside and wrapping it in an unchecked exception or returning null. Declaring it keeps the usual protobuf contract, and the message classes in the same set (Trip, TripCustomer, Route, TextMessage) get the same treatment, so every generated message behaves the same way.

For the InputStream and CodedInputStream overloads, I need to check what the base helpers actually declare. If they throw IOException rather than InvalidProtocolBufferException, the narrower clause will not compile and has to become IOException for those forms. The import for InvalidProtocolBufferException also has to be present in this file. Once the signatures change, any caller that currently calls these parseFrom methods without handling the exception will stop compiling. Those call sites need a look, and each one has to catch the exception or pass it up. For a caller decoding network or stored data, catching it and treating the payload as invalid is probably right.

A test should round-trip a built TripEventTime through toByteString and parseFrom and get back an equal message, so the happy path stays unchanged. It should also feed truncated or garbage bytes to the byte[] and ByteString overloads and assert that InvalidProtocolBufferException is thrown, rather than a runtime exception or a partly filled message. It is also worth checking that empty input parses to the default instance.